The welfare rules dialog's confirm button is wired through `h.C` from `b.p.a.h`, an unclear helper with a positional delay, lambda and flag argument. It is hard to read or trust. The button should use the project's named single-click utility and still close the dialog without tapping through twice.

Right now, `WelfareRulesDialog` shows its rules text and sets the confirm listener with `h.C(button, 0L, { _: TextView -> dismissAllowingStateLoss() }, 1)`. The comment says this means "the helper's default delay". The call gives no clue which argument is the delay and which is a mask, and it pulls in `b.p.a.h` only for this one use. `CommonUtils.setOnSingleClick` from `base.media.kit.common.util` does the same job with a trailing lambda and takes its default debounce. So I switch to it, drop the `b.p.a.h` import, and keep `dismissAllowingStateLoss` so dismissing after state is saved still does not throw.

I need to check that `setOnSingleClick`'s default interval behaves like the old `0L`-plus-flag default, so rapid taps are still swallowed. The dim amount, outside-touch cancel and `buildContent` stay as they are. A test should open the dialog, tap `btn_welfare_rules_confirm` once, and assert that the fragment's dialog is gone.